The import block at the top of this test file is untidy. `android.os.Looper` sits out of alphabetical order ahead of `android.content.Intent`, and stray blank lines split groups that belong together. This makes the header hard to scan and invites merge noise. The imports should read in a consistent, ordered layout with no change in behaviour.

Right now the header imports `android.os.Looper` straight after `android.app.Application` and before `android.content.Intent`, followed by a blank line inside the android group. There are two more stray blank lines, one after `CartoonSetListActivity` and one after `org.json.JSONObject`, which split groups that otherwise run together. This is probably left over from imports added piecemeal as tests grew. Nothing here affects compilation or test behaviour. It only makes the block inconsistent with the ordering the rest of it follows.

I'll move `Looper` below `Intent` so the android imports read alphabetically, and drop the three stray blank lines. I'm keeping the existing group breaks between static imports, android, and java, and not reorganizing the whole block, so the change stays minimal. No import is added or removed, so no usage changes and no test needs adjusting. Compiling and running the existing tests unchanged is enough to confirm nothing moved.